The user info screen has fallen behind the shared list-fragment base class and the feed view model. It still overrides the old controller-building hook, calls recycler and refresh-layout helpers that the base class no longer offers in that form, and reads the timeline items as a field rather than through their accessor. It needs to build again and behave as before: padded list, profile header with timeline, and refresh settings reapplied on every update.

Today onViewCreated passes EpoxyPaddingConfigurator.INSTANCE to configureRecyclerView, and the controller comes from a buildController override. observeData reads getFeedViewModel().timelineItems directly. On every change it pushes the user info and list into BasicInfoController, then calls configureRefreshLayout(RefreshConfigurator.INSTANCE). The neighbouring fragments are moving to getter access, such as getTimelineItems(), getItems() and getError(), and one of them now calls withRefreshLayout instead of configureRefreshLayout. So this fragment has to follow. I rename the override to createController, the hook the base class now expects, and switch to getTimelineItems().

For the two configurators, I call them directly on the views: EpoxyPaddingConfigurator.INSTANCE.invoke on getRecyclerView(), and RefreshConfigurator.INSTANCE.invoke on getRefreshLayout(). That way this screen does not depend on whichever wrapper name the base class settles on. The catch is the cast to com.airbnb.epoxy.EpoxyRecyclerView. It holds only if this fragment's layout really inflates an Epoxy recycler view, and that still needs a look. The observer stays bound to getViewLifecycleOwner(), and the refresh settings are still reapplied after each timeline delivery. A test should check three things: the padding is applied once the view is created, the controller gets both the user info and the list on each update, and the refresh layout is configured again after every update.